Each boss-domain request class hardcodes its API method name as a string literal in getMethod(). The names are scattered across many files, so a typo goes unnoticed and renaming or auditing them is painful. All method names should be defined in one shared place that every request class refers to.

Right now DomainLinkmanEMailListByIdRequest.getMethod() returns the literal "zalrero.boss.domain.linkmain.email.list". Its siblings follow the same pattern, for example DomainListByIdRequest with "zalrero.boss.domain.list" and DomainIsRegistRequest with "zalrero.boss.domain.isregist". I'm moving these literals into a ResourceName utility under cn.zalrero.api.internal.util, with a nested Boss group, and each class will reference a constant there. Grouping by area keeps the constants namespaced, and because they are compile-time constants, behaviour does not change.

The key edge case is that each constant must keep exactly the old string. The "linkmain" spelling has to stay, even though the new constant is named DOMAIN_LINKMAIN_EMAIL_LIST_BY_ID. Some constant names describe the class rather than the wire string. DOMAIN_LIST_BY_ID maps to "zalrero.boss.domain.list", and DOMAIN_LIST_BY_ID_AND_EMAIL maps to "...list.byemail". So I need to check every mapping carefully. A test should assert that each request's getMethod() still returns its previous literal.